Metamorphosis states for each mind are stored as bare integers, and code all over the mod compares them as literals: 0 for untouched, 4 for human form, 1 to 3 for the in-between phases. Some places carry comments explaining what "4" means. Nobody can read these checks without knowing the table, and a renumbering would quietly break them. I want every meta-state check, including those in the mind identity code, to say which named state it means, with no change in behaviour.

In the identity manager, the literal 4 appears in the humanoid fallback when picking a candidate body for the primary mind. It also appears in both loops that reassign missing humanoid identities, which skip known minds whose meta state is not 4 or that already have a loaded mind. The literal 0 appears in the `changedBody` test that feeds `MindInitialCoreRegistrationRules.canRegister`. The same literals appear in lineage, war gateway, fate advancement, HUD sync, pursuit, recovery, and the AI controller's prompt routing, which uses a 1..3 range and an equality with 1.

MetamorphosisManager owns the state machine, so I am putting the names there: STATE_NONE, STATE_AWAITING, STATE_READY, STATE_HATCHING, STATE_HUMAN. Every caller then refers to those. An enum stored in HiveWorldData would be tidier. But getMetaState returns an int that is probably persisted as-is, and changing the stored type means touching serialization and saved worlds. Plain int constants keep the format and every comparison identical.

The main risk is a wrong mapping. The controller's range check has to stay inclusive from AWAITING through HATCHING. Lineage's hatching-or-human pair has to become STATE_HATCHING or STATE_HUMAN. The `!= 0` checks must keep the NONE meaning. Because the constants are the same numbers, no behaviour changes. A small test should still pin the constant values (0, 1, 2, 3, 4). It should also check that a mind in state 4 is treated as human while one in state 3 is not, so a future renumbering fails loudly. I'll also grep the rest of the code for any leftover literal meta-state comparisons.